The custom keyboard views still look up their styleable attributes and other resource ids through the AppResourceIds class instead of the app's generated R class. PulsatingButton and its sibling views should read their XML attributes from the real generated ids, so layouts keep styling them correctly.

In its three-argument constructor, PulsatingButton calls obtainStyledAttributes with AppResourceIds.styleable.PulsatingButton and then walks the returned TypedArray by index. The same AppResourceIds styleable lookup appears in EmojiView, EmojiHeaderView, ParbotiCheckBox, RoundButton and SpeechRecognitionViewGroup. ClipBoardItemAdapter uses it for layouts, ids and drawables. AppResourceIds is probably a separate mirror of the resource ids, and a mirror can drift from what aapt generates. I want every view to depend on com.zendatix.parboti.R directly. In PulsatingButton that means importing R, dropping the AppResourceIds import, and passing R.styleable.PulsatingButton. Helper stays as it is.

The other views need the same edit. SpeechRecognitionViewGroup still needs a look to confirm R resolves there, since it sits in the custom.view package. ClipBoardItemAdapter switches on R.id values, which compiles only while those ids are constants, as they are in an application module. RoundButton also reads the PulsatingButton styleable, so it must move too. A test should inflate PulsatingButton from XML with its custom attributes and check that they are picked up.